The edit-profile username/avatar view holder, along with several other view holders and their view bindings, refers to resource IDs and layouts through names like R$id and R$layout rather than through the nested classes of the app's R class. These references should resolve against the generated R class so that the UI code builds cleanly and its views bind as before.

Right now EditProfileUsernamePictureViewHolder imports com.meldelix.wwf2.free.R$id and R$layout. It uses R$id.edit_profile_username and R$id.edit_profile_avatarview in its @BindView annotations, and R$layout.edit_profile_cell_username_picture in the super() call. The generated R class exposes id and layout as nested classes. Java source should reach them as R.id and R.layout, not through the $-joined name, which probably does not resolve to any top-level type at compile time. The fix is to import R itself and qualify each reference through it. I am not adding separate nested-class imports, because the other files moving in step switch to the plain R.id and R.layout form as well.

The same rewrite is needed anywhere the $ form appears. That includes the sibling holders for password, gender and the leaderboard null state, and the ButterKnife _ViewBinding classes, whose findRequiredViewAsType, findOptionalViewAsType and castView calls pass these IDs. The annotation values have to stay compile-time constants, which the R.id fields probably are in this module. The constructor also uses both fields right after super(), so binding must still happen before super() returns. A test should inflate each cell and check that mEditTextUsername and mAvatarView are non-null and that the removeXButton and listener setup runs without error.